ChannelInfoProvider and its sibling ExtraConfigProvider store their captured state in fields with unclear dollar-prefixed names such as $this_inject. The invoke method also copies each field into a local before using it. The class comment and the comment on invoke say ChannelInfo, but the code resolves ChannelProvider. The fields should have plain names, and the comments should name the type that is actually resolved, so readers aren't misled.

Right now ChannelInfoProvider keeps the KoinComponent, Qualifier and Function0 it receives in $this_inject, $qualifier and $parameters. In invoke it reads each of them into a local of the same plain name, then asks the root scope of component.getKoin().getScopeRegistry() for ChannelProvider. The javadoc and the comment above invoke both say ChannelInfo, which doesn't match what the code resolves. I am renaming the fields to component, qualifier and parameters, which match the constructor arguments. With those names the locals add nothing, so invoke can use the fields directly. I could keep the locals for readability, but they would only shadow fields of the same name. I'm also correcting both comments to say ChannelProvider. Behaviour doesn't change: the same scope, class, qualifier and parameters go to get, including the null qualifier and parameters that AboutUsActivity passes.

ExtraConfigProvider follows the identical pattern, so it gets the same renames and the same simplified invoke, which keeps the two consistent. The fields are package-visible, so I should check whether anything else in the package reads the old $-named fields. A test should construct the provider with a mocked KoinComponent and null qualifier and parameters. It should then assert that invoke returns whatever the root scope's get returns for the ChannelProvider class.